ProductCard applies the modifier callers pass for the whole card to its inner pieces as well: the image content section and the action button anchored at the bottom end. Padding, sizing or clicks meant for the card leak into these children. Callers' modifiers should affect only the card itself.

ProductCard takes a `modifier` parameter, which by Compose convention belongs to the outermost element. Right now the same `modifier` is also chained into CardContent, with `.wrapContentHeight()` appended, and into the quantity/remove control, with `.align(Alignment.BottomEnd)` appended. The existing comment even says the card's modifier is applied to the image section as well. So anything a caller attaches ends up applied several times: padding stacks, a fixed size squeezes the image and the button, and a clickable or semantics modifier is attached to children it was never meant for.

The fix is to start each child's chain from a fresh `Modifier` and keep only the local layout calls, `wrapContentHeight` and `align(BottomEnd)`. I also need to update the comment so it no longer describes the old behaviour. I'm assuming the outer container still receives `modifier`; I should check that. A UI test should pass a padding or size modifier to ProductCard and confirm that the image section and the bottom-end button keep their natural bounds.